In the splash view model, the hymn-insert subscription is wrapped whole inside a call that adds it to the view model's disposable composite. That makes the chain hard to read and leaves a confusing trailing double parenthesis. It should read as a plain chain while still being disposed with the view model.

Right now the insert call on hymnRepository, with its subscribeOn, observeOn and subscribe, sits entirely inside disposables.add(...), so the chain ends in "))". It is easy to misplace a paren there, and a reader has to scan to the end to see that the result is registered at all. The subscription is returned from subscribe and handed to the composite, so the view model disposes it when it is cleared. I want to keep that exactly, and only change how it reads.

Chaining .also { disposables.add(it) } onto the Disposable that subscribe returns does the same registration in the same order, with no change to threading or error handling. An addTo-style extension would read similarly, but I would first have to check that the needed library is a dependency, and .also needs nothing new. Since behaviour does not change, no new test is needed. Any existing check that Result.Success or Result.Error is emitted, and that clearing the view model stops the work, should pass unchanged.